Three things break in the data layer today. When a MapModel is passed through a Parcel, as it is when put in an Intent, the region name of the map and of its buildings does not survive. Firing more map requests at once than the request dispatchers can queue fails instead of letting each request wait its turn. And saving a map to the cache while another map's cache file is open does not reliably end up in that map's own file. All three should just work, and the data-source tests should prove it.

The existing DataSourceTest round trip fetches a map, checks that the database and plan files exist, and then re-requests it with the stored ETag. Nothing checks what happens when that MapModel is parcelled. That is how the map reaches another Activity, so losing the region name there is a real bug. The cache test calls saveCache and loadMapCache with a single map, so it never runs into a second open cache file. My guess is that the DAO stays bound to whichever map's file was opened last. I'll fix the model's Parcelable handling, the dispatcher's behaviour when its queue is full, and the cache manager's choice of file in their own classes, and confirm the details there.

In the round-trip test I'll write the map into a Parcel, reset the position, and read it back with MapModel's class loader. I'll assert "Haidian" on both the map and its first building, and that the first floor still has 7 POIs, so the nested lists come through intact and not just the top-level field. Next I'll queue 30 requests for a nonexistent map file with CallBack.DEFAULT. What matters is that none of them is rejected when the queue fills; each should block until there is room. The ETag request that follows then runs on a new source from create(), not on the one whose dispatchers have been saturated.

In the cache test I'll call getCacheKey(context, 2) before saving, to open another map's file first. After loading, I'll check that the POI and floor DAOs return 12 and 2 rows. That shows the data went into this map's own file and was read back from there. I'll add imports for Parcel and CallBack. The NavigateManager and geometry tests change alongside this for separate fixes.